When the live detail view model is resolved from a LiveDetailFragment scope, its constructor arguments come out wrong because qualifiers are ignored. Scoped resolution should build the view model the same way the root definition does, with qualified dependencies honored, while still being retained by the ViewModelStore.

Inside scope<LiveDetailFragment>, the module declares the view model with viewModelOf(::LiveDetailViewModel). The comment already says why this goes wrong. A fragment-scope lookup finds this definition before the root factory, and viewModelOf fills each constructor argument by type alone, with no qualifier. The root factory presumably passes Qualifiers-based named dependencies, so the scoped instance receives the wrong or ambiguous bindings. I could duplicate the root factory's qualified get calls inside the scope, but those would drift apart over time. Instead, I'll switch to a plain viewModel block that delegates to getKoin().get<LiveDetailViewModel>(). The instance is then built by the root factory, and the ViewModelStore still keeps it.

The import changes from viewModelOf to viewModel. One edge case needs checking: getKoin().get resolves from the root, not the fragment scope. That works only if none of the view model's dependencies are themselves scoped to the fragment, so that needs a look. The comment should be reworded to match the new behavior. A test should resolve the view model from a LiveDetailFragment scope and assert that its qualified arguments match the ones the root factory supplies.